The fragments that assemble their screens from child sections still pass themselves as the first argument every time they attach a section or look one up. Examples are the pre-order screen, the service details screens and the chat home. They also declare onTopBarType as returning a nullable TopBarType, even though each one always returns a concrete value. This is noisy and repetitive, and it hides which calls actually depend on the caller. The base fragment API should be used in its simpler form, without redundant self references and without nullability where none exists.

Today HomecarePreOrderFragment calls onAloneContainerFragmentHandler(this, type) for each section. It adds the walk-dog section or the pet fosterage section, then, only for pet fosterage, the date and warning sections, then key handover, and finally the bottom operation bar last. The `this` argument is always the calling fragment. Other screens do the same, either with `this@...` qualifiers or by passing `this` to lookups like onPhomeChatPanelFragment and onHsdetailsReviewsFratgment. onTopBarType is typed TopBarType? but returns TopBarType.TopBar01 here and TopBarType.None elsewhere, so the nullable type carries nothing.

The redundant argument exists because the handler currently takes an explicit host. With the container helpers now resolved against the receiver, I drop the argument at every call site. The alternative is keeping the parameter and defaulting it, but that still leaves the door open to passing a different fragment, and nothing relies on that. I tighten onTopBarType to non-null in each override. Kotlin allows narrowing the return type in an override, so this works whether or not the base declaration is still nullable. The same pass touches related small tidy-ups in sibling files: fragCode becomes a property instead of getter/setter calls, the HsdetailsBannerFratgment generic arguments become non-null, and the send-message call passes arrayListOf instead of mutableListOf. Those probably follow from signature changes elsewhere that I still need to confirm.

Order matters. Sections are added in call order, so the sequence in the pre-order fragment must stay exactly as it is, with the bottom bar last. The pet fosterage date default of (now, afterNDay, 1), and the clearing of the range for non-fosterage items, stay untouched. A test should check that the pre-order screen attaches the same sections in the same order for walk-dog, pet fosterage and other items. It should also check that the service-details tab lookups still prevent double attachment.